Every API task checks for success by comparing the response code against a bare literal 0, repeated across many files. The success code should be defined once and referenced by name, so its meaning is clear and it can't drift between call sites.

Today SilentUpdateUserRegistrationTask calls API.registerCLIVerified and treats APIResult.respCode(result) == 0 as success. Only then does it save a non-null registration id through Settings.setRegistrationId. The same unexplained 0 appears in ObtainPromoCreditTask, SyncContactsTask, ValidateIAPTask, CheckCliTask and many other tasks. Several comments even explain "code 0" by hand. The literal carries meaning the code never names. I'm replacing it with a shared constant, API_RESPONSE_CODE_SUCCESS, in main.Constants, and importing that class in each task.

I'm keeping the comparison at each call site instead of adding a helper such as APIResult.isSuccess. That keeps the edit mechanical, and compound conditions like the PAN check or the full-sync flag read the same as before. The constant has to equal 0, or every branch changes. The registration-id null guard and the other task logic stay untouched. Some comments still say "code 0" and probably deserve a look. Tests should confirm that code 0 still takes the success path and that non-zero codes don't.